The software manager still posts its close-loading notification through an in-house event dispatcher. The rest of the app is moving onto greenrobot's EventBus, and subscribers registered there probably never receive it, so the loading state may never close. The event should go through the same bus subscribers use.

When the work in SoftwareManager finishes, the callback calls listener.onFinished() first. It then posts new CloseLoadingEvent(false) through EventDispatcher.getDefault(). Other classes are switching their imports to org.greenrobot.eventbus.EventBus and Subscribe, so listeners registered on that bus probably won't hear anything sent through EventDispatcher. The simplest fix is to import org.greenrobot.eventbus.EventBus in place of EventDispatcher and post through EventBus.getDefault(). The call has the same shape, so nothing else in the method needs to change.

The ordering comment still applies: the listener is notified before the event is posted, and I keep that order. CloseLoadingEvent now sits in com.lorriren.master.bean.event with a final loading field, so I should check that this file's import points there and that the subscribers read that class. I should also look for any remaining EventDispatcher callers before dropping it. A test should confirm that a subscriber on the default greenrobot bus receives CloseLoadingEvent with loading false after onFinished runs.